In the bill list and the other paged list views, load-more bumps the page counter before the request is sent. If that request fails or its response is never parsed, the counter stays ahead, and the next load-more skips a page. The counter should advance only once a page has actually loaded, so a retry asks for the same page again.

In NewBillViewList, a_ resets page to 1 for a refresh. b then runs page++ and passes the new value to getCapitalLog. The increment is committed before anything comes back. If the load-more fails, page still points at the page that never arrived, and the following load-more requests the one after it. That page is then silently missing from the list. I'd rather keep page meaning "last page successfully loaded" and hold the in-flight number separately in a requestPage field. b sets requestPage to page + 1 and requests that number. parseList copies requestPage into page, since parsing only happens for a response that arrived. Refresh sets both to 1. I probably shouldn't try to decrement page on failure instead, because I don't know every path where a request can fail to reach parsing.

The same pattern recurs in NewBillViewList2, FinancialDetailsView, ToAuditListView, TobepaidPaymentView and UserAddressListView, so I change them all consistently. UserAddressListView needs a parseData override to do the commit. The comments that say load-more increments first need rewording. A test should pin two things. The first load-more after a refresh still asks for page 2. A failed load-more followed by another one requests the same page again.